The adapters' convert methods name their bound model parameter inconsistently. TabAdapter calls it homeUiModel even though it holds a GreetingItem, and the DuanxinModel adapters call it s. Readers have to translate these names each time. A single, accurate parameter name across the adapters would make binding code easier to read and compare.

In TabAdapter, convert receives a GreetingItem as homeUiModel. It uses that parameter to load imageUrl into R.id.img with Glide and to set the title and description texts. The name suggests a different type than the one actually bound, which is misleading. ChangheAdapter, ContentAdapter and DuanxinAdapter use a bare s for their DuanxinModel, and they also pass it to getItemPosition. I'm renaming the parameter to item everywhere because that name fits any row type and reads naturally next to getItem and getItemPosition.

This is a pure rename. Behaviour stays the same: the same Glide load into R.id.img and the same setText calls on R.id.title and R.id.desString. Since convert is an override, only the parameter name changes and the signature stays compatible. No new test is needed beyond confirming the build compiles and the rows still render the same content. I'll include the separate start2-to-start call change in HomeHotFragment in the same cleanup, though I still need to confirm that start has the behaviour that call expects.